The request classes in api.request, starting with BetQueryRequest, mark their JSON keys with an annotation named u1115.u40c2_2. That name is unclear to readers and is not tied to the JSON library. The keys should be declared through Gson's own serialized-name annotation, and the key strings must stay exactly as they are.

Each field in BetQueryRequest carries u1115.u40c2_2 with a key string. Most keys match the field names. Others do not: page_size for pageSize, page_num for pageNum, and "id" for itemId. So serialization depends on that annotation being honoured. I will switch every field to Gson's SerializedName and add its import. I will keep each key string unchanged, including "id" on itemId, which the field's comment already calls out. I could rename fields to match the keys, but that would break the setters and callers, so I keep the Java names.

The same annotation appears in PageRequest2, DownloadTypeRequest, GameTypeRequest, GameTypeTimeRequest, WithdrawRequest, LoginRequest and probably more request classes. All of them need the same swap, and a project-wide search should confirm none are left. WithdrawRequest has no java.io import, so its new import goes in on its own. A test should serialize a BetQueryRequest with Gson and check that the output uses page_size, page_num and id rather than the field names.